The home screen test leaves gaps. It still expects two ads, but the home fixture should now serve three, with the third one opening the poll screen. It never checks that the special-offers countdown shows sensible hours and zero-padded minutes. It also never checks that the blog tile opens the blog list at the top level. These behaviours can break without any test failing, so the home test should cover each of them.

The home test currently asserts two rows in `HomeActivity.lstAds`. It waits for the first ad's GIF and checks that the first offers strip in `lnrGridMainHome` has three items. It taps grid rows 4, 2 and 0 and ad row 1, but never reads the countdown beside the offers. It also never touches grid row 3 or any third ad. The fixture probably needs a third ad pointing at the poll, which makes the count three. The offer end time probably needs to sit a few days ahead. The product page test is moving its hours-remaining check to the same 70–76 window, so the two screens should agree.

For the countdown I take the clock group as the first child of the first child of the strip's container. Its first text view holds the hours and the fifth holds the minutes. I check both with a pattern rather than an exact value. The clock keeps ticking while the test runs, so an exact match would be flaky. A 70–76 hour window still catches an end date that was parsed or formatted wrongly. Requiring exactly two digits from 00 to 59 for minutes catches missing zero padding.

For the blog tile I read `ParentId` from the started intent with a default of -1. That way a missing extra is told apart from the intended 0, the root category. The poll ad only needs to start `PollActivity`. I tap it before the special-offers ad, which moves to a new screen.